The navigation key listener is still tied to the old cell-editor support type, while the editor support it serves is now the text-field editor support. It should work with that type so the view package builds and arrow-key navigation keeps working as before.

NavigationKeyListener takes its owner as a CellEditorSupport and, in keyReleased, calls the static CellEditorSupport.isFormatted(owner) before checking whether AppState.token() is null. Other view classes are being moved to new names at the same time (DimensionProvider to DimensionAdjuster, DecimalDocument to NumericDocument). The editor support this listener belongs to is probably being renamed to TextFieldEditorSupport in the same way. So the field, the constructor parameter and the static call all have to refer to the new type. Keeping an alias or a subclass under the old name would leave two names for one thing, so I only change the type references.

I keep the method's logic as it is. The formatted flag is still read before the guard check, and a null token still returns early, so no key does anything when there is no token. Anything else that constructs this listener still needs a check that it passes the new type. A test should confirm two things. First, with a null token, a key release has no effect. Second, with a token present, the formatted state still comes from the owner.